In the featured ("choiceness") room list, a pull-to-refresh or the automatic refresh can race with a page request that is still in flight. A late response from before the refresh lands on the reset list, which leads to duplicated or mixed rooms and a wrong page count. Scrolling can also fire the same page request several times. The list should only show results from the most recent refresh, and only one page request should be pending at a time.

The refresh handler clears the adapter, resets nowPage to 1 and totalPage to -1, calls getRoomData, and schedules another refresh two minutes later. getRoomData calls RoomData.getAllRoom with nowPage, and its callbacks only check isAdded() before changing state. Nothing marks which refresh a response belongs to. A response for an earlier page that arrives after the reset gets appended and probably moves nowPage forward on top of the fresh data. Nothing stops a second getRoomData call while one is pending either, so the same page can be requested twice.

I'll add a requestSeq counter. The refresh path increments it, and each request captures it as a final local. onCallBack and onError return early when the captured value no longer matches, the same way they already skip when the fragment is detached. A loading flag makes getRoomData return while a request is pending. Cancelling the network call is not an option, since CallBack gives no handle to cancel. Refresh also sets loading back to false, because the older request's callback will now be dropped and could never clear the flag itself. The catch block clears loading as well, so a thrown exception cannot leave the list stuck. The stale-response check must run before loading is cleared, so an old response cannot release the lock held by a newer request.

Tests should cover these cases. A response from before a refresh that arrives after it leaves the list and nowPage unchanged. A second getRoomData call during a pending request sends nothing. After onError or an exception, the next request still goes out.